When the notification center builds its title-bar overflow ("more") button, the view is first held in a throwaway local and only later copied into the fragment's field. That makes the code harder to follow. The button should go straight into the field, with behaviour unchanged.

Today `onCreateTitleButton` builds an `SVGImageColorView` with the more icon, white tint and 40dp layout params into a local `popup`. A few lines later it assigns that to `menuPopup`, and the `attachViewToRight` lambda then returns `menuPopup`. The comment explaining why the field exists (so `onDetachTitleButton` can remove this exact view and the walkthrough can anchor on it) sits away from where the view is built. Nothing happens between building the view and assigning it, so the local adds nothing and invites a later edit that attaches one instance while the field holds another.

I will assign the `apply` result straight to `menuPopup` and move the comment up to it. Because assignment still happens only after `apply` finishes, timing stays the same. Any code inside the `apply` block that reads `menuPopup` would still see the old value, and I still need to check that block for that. A test should confirm that the attached right-side view, the detach target and the walkthrough anchor are the same instance.